The dialog window setup in BaseDialog clears the background with a raw 0 colour, wrapped in two oddly named locals (channelDrawable, rectDrawable) that alias the same drawable. It reads confusingly. The behaviour should stay exactly the same, but the intent of a transparent, inset window background should be obvious to whoever reads it next.

Right now the window setup builds a ColorDrawable from the literal 0 and assigns it to channelDrawable. It then copies that reference into rectDrawable, and on API 26 and above (Build.VERSION_CODES.O) it passes that to InsetDrawable with inset() as the window background. The comment is needed only because 0 doesn't say "transparent", and the second variable is a pure alias with an unclear name. I'll use Color.TRANSPARENT, which is the same zero ARGB value, and keep a single descriptively named transparentDrawable. That makes the comment shorter and drops the alias.

Behaviour must not change. The SDK check stays where it is, so older versions still keep the theme background, and layout, gravity and inset() are untouched. I need the android.graphics.Color import. A test, if anything, should confirm that on O and above the window background is an InsetDrawable over a fully transparent colour, and that below O it is left alone.